When a user rates a title that already has a vote average, the submitted rating comes out as a whole number and not the true average. For example, a dialog score of 7.6 against an existing 8.0 is sent as 8, and a sum that rounds to 15 is sent as 7. Both of the fragment paths in this rating submit listener should send the actual mean of the new score and the current average, keeping the fraction (7.6 and 8.0 should give 7.8). The review rating click listener has the same problem and should behave the same way.

Right now, when media.getVoteAverage() is nonzero, both branches of the listener add the AppUtils.calculateRating result to currentRating, pass the sum through Math.round, and divide by 2L. Math.round on a double returns a long, and a long divided by 2L is integer division. So the sum is rounded to an integer, the halving drops any remainder, and only then is the value widened to double. The rating that goes to the repository is always whole, and an odd rounded sum loses half a point. The existing comment even describes this behaviour, so this was a deliberate choice and not an accident, but it throws away precision the user asked for.

The fix is to drop the Math.round and divide the plain double sum by 2.0, which keeps the arithmetic in floating point. I considered keeping the rounding and only switching to 2.0. That would still snap the sum to a whole number, giving 8.0 for 7.6 and 8.0 instead of 7.8, so it doesn't meet the goal. The same expression appears in both the first branch and the AnimeDetailsFragment branch, and both have to change together. The comment in the first branch needs new wording with the 7.8 example. ReviewRatingClickListener uses the same round-then-/2L pattern with computeRating and gets the same treatment. Whether the backend and repository accept non-integer ratings still needs a look. They already take a double, but server-side validation is unverified.

A test should pin down that 7.6 and 8.0 produce 7.8 and that 7.4 and 8.0 produce 7.7. It should also check that the zero-average path, which is outside this change, stays as it is.